On the analyze-data agreement dialog, tapping accept or decline can leave the dialog's state at the intermediate "hidden" step, so it never settles into its finished state after the answer is saved. The state should always move to hidden first and then to the outcome of saving the answer.

Right now onClickAccept and onClickDecline call giveAgreementResult first and only then launch a coroutine in viewModelScope that emits AgreementState.Hidden. giveAgreementResult probably launches its own coroutine that saves the answer through the update use case and then emits the final state, likely Dismissed. I need to check its body to confirm. If that work finishes before the Hidden emit runs, for example when the main dispatcher runs launches right away, the later Hidden overwrites the final state and the dialog is left hanging. The timing of the save also shifts, because setAgreement now runs commit() inside withContext(Dispatchers.IO), so I can't rely on one fixed ordering.

The simplest fix that keeps the current structure is to launch the Hidden emit first and call giveAgreementResult after it. The analytics call stays where it is. A test should press accept, and separately decline, then idle the main looper until the state is Dismissed. It should assert that Hidden comes before Dismissed and that the saved preference matches the answer.